The Kotshi JSON adapter for SponseredData, KotshiSponseredDataJsonAdapter, does its null checks through a helper imported as ki.m_2, with methods named only e, d and c. Nobody reading the adapter can tell what these calls check or what they throw. The same unclear helper appears across many other adapters and model classes. I want the adapter's null checks to use the standard Kotlin runtime helpers, so the code reads plainly and builds against the normal Kotlin library. Its behaviour must not change: the same arguments are checked, with the same names and messages.

Today the adapter imports ki.m_2 and calls it at every guard. m_2.e checks the constructor's moshi and the reader and writer parameters by name. m_2.d checks the results of moshi.adapter and JsonReader.Options.of, with the source expression text as its message. m_2.c, which takes no message, runs on spanText and id just before the SponseredData is built. The call shapes suggest these match Kotlin's parameter, expression-value and plain not-null checks. That probably makes them a direct one-to-one fit for Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull.

I am keeping each guard where it is and only pointing it at kotlin.jvm.internal.Intrinsics, not removing the checks or rewriting them as hand-written null tests. This keeps the parameter names and the multi-line expression strings exactly as they are, and it matches how other classes in the project call Intrinsics. I am leaving the rest of the code alone. That covers the options order (0 title, 1 bgColor, 2 id) and the JsonDataException thrown for missing required fields, which fires before the final checkNotNull calls run. The one thing I can't confirm from here is whether m_2 threw the same exception type as Intrinsics. I should check that, since a caller might catch a specific type.

Many other files import the same unclear helpers, ki.m_2, ki.g_2 and c.e.b.i among them, and they need the same swap so nothing still links to the old classes. The ShowRating adapter and ExistingCardData are two examples. Once they are all moved, the old imports should be gone from the project. A test should check that a null moshi, reader or writer throws with the names "moshi", "reader" and "writer". It should also check that valid JSON still maps title, bgColor and id correctly, and that a missing title or id still gives a JsonDataException that includes the path.